The posted sales orders filter test drives the filter dialog by calling performClick on container layouts such as ll_registered, ll_all_so and cl_select_user. A real user taps the switch and labels instead. The test should interact with the controls the way a user would, so it checks the real filter behaviour rather than passing only because container click handlers exist.

Right now the test opens the filter, waits until ll_registered exists, and calls performClick on that layout to turn on the registered filter. In the second scenario it clicks ll_all_so and then cl_select_user, and expects SelectUserFragment to appear with "Sara Ahmadi". Calling performClick on a parent layout only works if that layout has its own click listener. It says nothing about whether tapping the visible switch or label does anything. If the listeners live on the children, or the layout passes touches down to them, the test and the real UI can disagree.

I will send the taps to the widgets a user actually touches: sw_registered, tv_all_so_label and tv_user. I'll use StartProgram.tap, which probably dispatches a real touch-style tap instead of calling performClick. I still need to check that helper. The wait conditions can stay on ll_registered and cl_select_user, since they only show that the dialog has been inflated. Afterwards the test should still confirm that "Azadi Grocery" disappears while "Golestan Store" remains, and that the user picker opens.